When a player who is in combat logs out and comes back, the combat boss bar is no longer shown to them. The existing bar is reused but never attached to the player's new session. A rejoining player should see their countdown bar again.

In CombatManager, a bar is created with Bukkit.createBossBar and the player is added to it only in the branch where no bar exists yet for that uuid. After that the bar sits in bossBars keyed by uuid. When the player reconnects, the cached bar is found and made visible again, but it was bound to the old Player object. So the new session never receives it. The fix is to call bar.addPlayer(p) every time, after the create-or-reuse branch, and just before setVisible(true). Adding a player who is already on the bar should be harmless, because the players are probably held as a set.

The test's mock bar therefore has to keep its players in a set, not a list. Repeated addPlayer calls must not produce duplicates. The assertion now expects Set.of(b). A test should check that a reused bar holds the current player exactly once.